The Chaser enemy no longer builds against the reorganized engine. The screen-width config it reads has moved to a different package, and the scene object it tracks the hero through, along with the animation call that switches looping on and off, are now reached by other names. Other enemies such as Runner and Shooter are being brought in line, and Chaser has to follow. Otherwise the game does not compile. Chaser should keep behaving exactly as it does now: approach, face, attack within range, stay put otherwise, and animate the same way.

Chaser decides what to do each frame from where the hero is. It reads the hero's posX and posY through GameController.tempScene and compares them to its own position, to airLimit (set from the configured screen width) and to distance (80). From those comparisons it walks left or right by facing, turns once the horizontal gap passes 100, or stops and sets anim state 1 (attack) or 0 (idle). In the attack and idle branches, and in moveHorizontally when animState is 21, it toggles the current sprite screen through setLooping. getJumpHeight and onDestroy read the same hero coordinates, and moveHorizontally only moves while posX lies between the camera's view x and view x plus screen width.

The breakage comes from outside this class. The config class it reaches by its full qualified name now lives in com.engine.core instead of com.base.config. The scene exposes the tracked hero as board instead of player. The current animation screen offers setEnabled where setLooping used to be. Runner and Shooter are being moved to these same names, so I should use them too and not invent anything local.

I will do a straight rename and change no logic. Every comparison keeps its operator and its constant: the greater-than against getOffsetY, the strict less-than against airLimit in the first two movement branches, the less-than-or-equal in the approach branch, the greater-than against distance, and the 100-pixel turning threshold. I could add a local field that caches the hero reference to shorten those long chains. That would break the pattern the other enemies use and spread the change further than needed, so I won't. I am also keeping the fully qualified AppConfig reference inline rather than adding an import, which matches the rest of the file and the sibling classes. I am assuming setEnabled(true/false) has the meaning setLooping had for these screens. The Shooter update relies on the same mapping, but the screen class is probably worth a look to confirm it, since moveHorizontally's state-21 branch depends on the animation not looping.

Every occurrence needs to be caught, including the ones split across lines, such as the Math.abs call that wraps in onDestroy and the screenWidth bound inside moveHorizontally. A single leftover reference to player would not compile, so the compiler will find anything I miss. Code elsewhere that still uses the old package or the old field should be checked while the rename is in progress.

No behaviour is meant to change, so a test should pin down the current decisions. Place a Chaser and a hero at set offsets. When the hero is well above it (beyond getOffsetY) and within airLimit, Chaser moves and turns when the gap passes 100. When they are level and within distance, it stops with anim state 1. When the hero is beyond airLimit, it goes idle with state 0. And at animState 21, moveHorizontally selects screen 3 with the animation no longer repeating.